Two list problems need fixing. A list that has no categories never gets its server ID set and is never saved after it is loaded, so an empty list such as a fresh "beach" list cannot be edited or saved reliably. Also, the total item count in an emailed list can be stale if items were added just before sending.

In the load path, after `list.fromXml` and `updateCount(list)`, the list only gets `setId(serverID)` and goes through `saveList` when `getCategories()` is non-null and non-empty. A list with no categories, like one written with an empty body, therefore skips both steps. Editing its destination from the main screen then probably fails to save, or lands on the wrong list. The category check seems accidental rather than meaningful, so I'll drop it and keep only the null guard. An empty list still gets its ID and is saved.

In the email path, `list.getTotalCount()` is read without recounting. If an item was just added, the footer shows an old number. I'll call `updateCount(list)` just before writing that line.

Tests should cover three things. Editing an empty list should save its destination without touching the other list. The email body should end with the updated item total after an add. An invalid mass-change quantity should leave the stored data unchanged.